On the Ptb payment screen, the loading dialog sometimes stays on screen forever after checking whether an exchange is possible or after submitting an exchange. This happens when the response is not handled normally or parsing fails. The dialog should always close once a response arrives. A failed exchange should also tell the user it failed.

There are two Handler callbacks in PayPtbFragment. One handles the getIsExchange result and the other handles the exchange/balance result. Each calls LoadingDialog.dismissLoading(getContext()) only inside the conditional block of the message handling. In the first handler, the dismiss sits inside a block, after a try/catch. In the second, it sits inside the try, after the status checks. In the second, if parsing throws, the dismiss never runs, because the catch only logs. The same happens if the outer condition of the message handling isn't met. Either way the spinner stays up and blocks the screen.

I'll move the dismiss out to the end of each handleMessage, after the conditional block, so it runs whatever path was taken. That is simpler than repeating the call in every branch and catch. In the exchange handler's catch I'll also show a "兑换失败" toast, so the user isn't left with no feedback when parsing fails. A test should check that the dialog closes on a malformed response, on an unexpected message, and on a success. It should also check that the failure toast appears when an exception is thrown.